The focus game's countdown timeout callback has a name that says it "hides" something. What it actually does is report a false square result to the activity when time runs out. It should be renamed so that readers of FocusGameActivity and the callback package can see its role at a glance.

Right now startProgressBar hands a FocusGameHideRunnable to the GameProgressBar's startCountDown as whenTimeOut, with resume set to false. The class's own doc comment says it reports a false square result to the focus game activity. The name suggests a UI-hiding step, which makes the timeout path confusing to follow next to FocusGameLevelCoroutine and FocusGameResultCallback. I am renaming the class to FocusGameTimeoutRunnable and keeping its constructor and run body as they are. That way it is purely a naming change, not a change in behaviour.

The class file in app.health.callback moves along with the rename. In this activity only the import and the whenTimeOut argument need updating. Other places that reference the old name probably exist and still need a project-wide search. A test should check that when the countdown expires, the activity still receives the false result exactly as before.